In the home screen's flash-sale list, the add-to-cart click handler stores the tapped item in a variable called `homeInfo`, which reads like the whole home payload rather than one seckill goods entry. The handler should name it for what it holds, so the code reads honestly and is easier to maintain.

When `img_add_cart` is tapped inside `onViewClick`, the handler takes the `HomeAllInfo.SeckillGoodsBean` at that position from `XSMSAdapter`. It reads the item's id, builds `URL` from its image path through `HttpUtils.getHttpImg`, keeps the clicked view as `fromVie`, and calls `getseckillData(id)`. The logic is fine. The trouble is that the local is called `homeInfo`, which suggests the `HomeAllInfo` container and not a single seckill item. That makes the block misleading next to other handlers that probably deal with the real home info.

I'm renaming the local to `seckillGoods` and leaving every call and assignment as it is. The variable is local to this switch block, so nothing else needs to change. I'll still check the other cases in the switch for a clashing name, since case-level locals share the switch scope. Behaviour doesn't change, so no new test is needed; existing checks on the add-to-cart flow should still pass.